The TCP file transfer code is full of bare numbers. Download status 7 means "done", 900001, 900002 and 800001 are relay return codes that end a transfer, 1 is both a TFTP error code and a command byte, and 24000 is a socket timeout. Readers have to rely on comments or guesswork. The same values are also written out separately in the punch client and the punch tools, so they can drift apart. I want these meanings named once and shared across the networking code, with transfer behaviour staying exactly as it is.

In the transfer class, the direct path and the relay path both decide whether a download finished by testing recvItem.shstatus against 7. That value is set in PunchTools.checkDownloadingFileNSave, which also uses 5 for a failed rename. The relay loops call receiveDataOnlyTarget and bail out when the code is 900001, 900002 or 800001. PunchClient produces the first two through _relayJobWorker.halt. Command byte 1 is the data request in both receive loops. The TFTP error packets carry 1 for "file not found" and 0 for the exception case, and the socket goes back to 24000 ms before the end handshake. None of these numbers carries its meaning, and the same number is typed independently in at least three classes. That coupling is the real risk.

I plan to replace each literal with a named constant. Each constant lives next to whoever owns the value. Download states go on MoimDBAdapter.SHistoryColumns, because they describe a history row. The relay return codes and the file socket timeout go on PunchClient, because it issues the halts and already holds the other socket timeouts. The TFTP error codes come from TFTPErrorPacket itself, which probably already defines UNDEFINED and FILE_NOT_FOUND; I still need to confirm they equal 0 and 1. The data request command gets a class-level name. I could instead define private constants inside the transfer class, but that keeps the duplication with PunchClient and PunchTools. Shared names are the reason for the work.

Every constant has to hold exactly the literal it replaces: 7, 5, 900001, 900002, 800001, 1 and 24000. Anything else changes the wire protocol or the database contents. The return-code checks are not uniform, and I keep each check's set exactly as it is. The first check in the relay receive method, the sync branch on 0x16 and the fallback branch near its end test only the first two codes. The loops inside test all three. Unifying them would change when a user halt ends the method, so it deserves a separate look rather than being folded in here. The command bytes 0x0B and 0x16, and the 2 sent when the sender fails, stay as literals in this pass.

The same substitution has to happen in the other places that use these values. PunchClient's halt calls switch to the relay codes. Its 2000 ms socket timeout and the timeout arithmetic built on it get a name, along with the punch list limit and the message buffer size. PunchTools uses the status names for both 7 and 5. AndroidTools' share-type switches are another cluster of bare numbers worth giving names from the same kind of definitions file. Because the timeout constant now also feeds the _punchTimeOutCount calculation, the count-based comments there must still read correctly.

The edits touch several files in parallel. A missed import of SHistoryColumns or a typo in a constant name will show up at compile time, which is reassuring. A wrong value will not, so that is where the care goes.

A test should pin the constant values to the old literals so nobody renumbers them silently. The checks are that the download-done status is 7, the failed status is 5, the three relay codes are 900001, 900002 and 800001, and the file socket timeout is 24000. Behaviourally, checkDownloadingFileNSave should still set done when the length matches and failed when the rename fails. A relay receive returning each halting code should still end the loops early. The error packets should still carry codes 1 and 0.